The terms check binding sets its check box state and label through calls on an unclear helper, e.h.b.e_2.I and e.h.b.e_2.P. Nobody can tell what those calls do without digging. The calls should use the standard data binding adapters instead, so the code reads plainly and matches the other screen bindings.

In executeBindings, TermsCheckBinding reacts to the dirty flags. Under mask 6, which covers a checked change (2) or a full rebind (4), it calls e.h.b.e_2.I on checkBox with checkedBoolean. Under mask 5, it calls e.h.b.e_2.P on checkBox with label. From the arguments these are probably a setChecked and a setText, but the names say nothing. The same pair of helpers is being replaced in the gender, profile, filter and profile-edit bindings. I'll use the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which are what the data binding library expects for these attributes. I'm not writing direct CheckBox calls, because the adapters keep the library's own behaviour.

The masks and the comments about when each branch runs stay exactly as they are. Both imports are needed. A test should bind a label only and confirm the checked state is untouched. It should also confirm that a checked-only change leaves the text alone, and that a full rebind sets both on the check box itself, not on the container.